The background preview screen no longer builds against the rest of the app. Its video player callbacks, the shared player calls, its image loading with priority, and its video metadata and aspect-ratio helpers all refer to types and methods that do not match what the project and its libraries now provide. It needs to build again and keep working as before: preview videos play, loop and retry after errors, thumbnails load with immediate priority, and sample and output ratios fall back to 16:9 when a size is unknown.

PreviewActivity shows a background image or video before the user picks it. For videos it reads metadata from the downloaded file, takes the width and height from it, and turns them into a ratio string, with "16:9" when either side is zero. It plays the file through the shared PlayerManager, and its onPlayerError either logs the failure and resets playbackRetryCount, or asks the player to prepare the same path again and increments the counter. Today almost every one of those touch points names something that does not resolve: the ExoPlayer PlaybackException type, a play(...) method on PlayerManager, a Priority, GlideException, Target and DataSource from the app package, ImageMetadata, ImageSize, RatioFormatter, loadImageWithPriority, and an @Override on onStopCallback.

The shared player now takes a PlaybackCallback whose onPlayerError receives an ExoPlaybackException. It exposes preparePlayer(view, useController, resizeMode, path, callback, repeatMode, playWhenReady), which points the PlayerView at the player, sets media and repeat mode, and starts preparing. Because the activity registers itself as that callback, its onPlayerError must take ExoPlaybackException or it will not implement the interface. VideoToolsFragment makes the same switch, so both screens line up on one contract. The three places that start playback (startPlayback, the retry branch, and the resume path guarded by firstLaunch and the purchase dialog) each call preparePlayer with exactly the arguments they pass today. The resume path keeps resize mode 3 and the other two keep 0, so nothing about looping, autoplay or scaling changes.

For images I switch to Glide's own Priority, GlideException, Target and DataSource, the same choice EditActivity and VideoToolsFragment make. That way ThumbnailLoadListener's callback signatures line up with the real Glide listener. EditActivity already calls GlideImageLoader.loadImage(view, url, listener, Priority.IMMEDIATE), so the thumbnail load becomes that call in place of loadImageWithPriority. I should confirm ThumbnailLoadListener's onLoadFailed and onResourceReady use these Glide types; if it still refers to the old names it needs the same treatment.

For metadata, the reader's result becomes VideoInfo, its getSize() returns Size with width() and height(), and the ratio string comes from MediaUtils.getAspectRatio(int, int). PlayerManager already uses MediaUtils for the media URI, so it is the natural home. I keep the field name imageMetadata to avoid touching unrelated callers. The zero checks around both ratio computations stay as they are, so an unreadable size still gives "16:9". I want to check that getAspectRatio returns the same "w:h" form that RatioFormatter.format was expected to return, since downstream code compares or stores these strings.

onStopCallback loses its @Override. PlaybackCallback declares only onPlaybackStateChanged and onPlayerError, so the annotation would fail unless BaseActivity or another implemented interface declares the method. That still needs a look before I rely on it. If nothing calls onStopCallback, the empty method is harmless to keep.

Mostly this is a compile-level fix, so the first test is that the screen builds and opens for both an image and a video item. Beyond that, I want a check that a player error below the retry limit calls preparePlayer again with the same path and increments playbackRetryCount. Once the limit is reached it should log and reset the counter. I also want getAspectRatio pinned for a few common sizes and for the zero-dimension fallback, and a check that the thumbnail is requested with Priority.IMMEDIATE while the video downloads.